The test fixtures for Mercado Livre shipments all report the same `last_updated` time (2026-12-10 at noon), whatever their status history says. A shipment whose latest event is a handling date on the 5th claims to have been updated on the 10th. A shipment that gains a delivery on the 11th still claims the 10th. That makes the "newest first" and "notify once on new status" tests weaker than they look. Each fake shipment should carry an update time that matches its own history, so these tests reflect what the API really returns.

Right now the private `shipment(id, statusHistory)` helper in the test builds a JSON shipment with a fixed `"last_updated":"2026-12-10T12:00:00.000-03:00"`. Only the id and the status history vary between calls. In `newShipmentStatusIsNotifiedOnceAndOrdersComeNewestFirst`, shipments 501 and 500 therefore share one `last_updated`, even though 501 only has a handling date on the 5th and 500 was shipped on the 10th. Later the test re-puts shipment 500 with a `date_delivered` on the 11th, and `last_updated` still reads the 10th. That is not how the real API behaves: the update time moves whenever the status changes.

This matters because the code under test probably relies on `last_updated`. It may use it to order orders or to decide that a shipment changed and deserves a notification, though that still needs a look. If it does, the current fixtures either tie on the sort key, which leaves "newest first" resting on insertion or fallback order, or they hide a change behind an unchanged timestamp. Either way the assertions pass or fail for reasons unrelated to realistic data. I could keep the single fixed value and only special-case the delivery update. Making the timestamp an explicit argument is simpler and forces every call site to state a value that fits its history.

So I change the helper to `shipment(id, lastUpdated, statusHistory)` and pass a value consistent with each history. Shipment 501 gets the 5th at noon, a little after its handling date. Shipment 500 gets the 10th at noon when shipped, and moves to the 11th at 15:00, the delivery time itself, once `date_delivered` appears. In `historyListsTheOrderStatusesNewestFirst` the shipment's last event is shipping on the 10th, so it keeps the 10th at noon. The `substatus_history` entry stays fixed on the 9th, which is harmless for these cases. Every caller of the helper in this class has to be updated because the signature changes.

The assertions themselves stay as they are. No notification appears on the repeat poll with unchanged data. Exactly one notification appears after delivery, and the first event reads "Pedido entregue". The history for order 1001 still lists newest first. With distinct timestamps that follow each shipment's real progression, those expectations now hold against data that can tell the orders apart. Whether production code should lean on `last_updated` at all is worth checking separately, but the fixtures should at least not contradict themselves.